Across the app, toast calls pass a bare 0 or 1 as the duration, for example the "number verified" toast, the server status text and the "no server" message in the mobile verification callback. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a meaningless number. The duration arguments should say what they mean, using the platform's named toast durations. This should happen consistently in every callback that shows a toast. What users see on screen should not change.

In MobileVerificationListener, each toast gets its duration as a raw integer. On a successful verification it shows toast_numbervfied with 0. On a rejected reply it shows the server's status_text with 0. Both the malformed-reply path and onError show toast_noserver through appSession with 1. Nothing is broken in behaviour. The trouble is that 0 and 1 are magic numbers standing for Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the intent of each call is invisible unless you already know that mapping.

The fix is to pass the framework constants directly and import android.widget.Toast. I considered defining short/long constants on the core manager or changing showToast to take a boolean or enum. That would add an API for no gain and force a change to the showToast signatures in coreManager and appSession, which I would rather leave alone. The Android constants are already the values these methods probably forward to Toast.makeText, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG with no change in behaviour. The mapping has to be exact: success and status-text toasts stay short, and the no-server error toasts stay long. Swapping any of them would quietly change what users see.

The same pattern appears in the other ImageUploadCallback implementations: OtpFallbackResponseHandler, OtpResponseHandler, VerifyCodeCallback, ChatImageCommentCallback, StatusCallback and RoleChooserCallback. Each one needs the same substitution and import so the codebase reads consistently, and I should grep for any remaining showToast calls with literal 0 or 1. Because the values are identical, a test can only pin that invariant: for each path, showToast is invoked with the expected duration (short on success or status text, except for ChatImageCommentCallback's long status text, and long on no-server errors). That could be done by verifying calls on a mocked core manager or app session.